The static initializer of GameCanvas builds several local arrays that nothing ever reads. These are a table of speed-mode names, a letter-and-digit code alphabet, and a list of promotional URLs fetched one by one from the application properties. It also casts GloftMBRC.instance to MIDlet in places where no cast should be needed. This dead code makes class loading slower and the initializer harder to read. It makes five property lookups for nothing and keeps an import that exists only for the casts. I want the initializer cleaned up, with the resulting state left as it is.

The static block of GameCanvas declares three local arrays: speedModeNames, codeAlphabet and promoUrls. None of them is assigned to a field. Because they are locals inside a static initializer, no other code can reference them, so they die as soon as the block finishes. promoUrls is the only one that does work. It calls getAppProperty five times, for URL-PHBJ, URL-LMNS, URL-PSDK, URL-BRAIN and URL-OPERATOR, and throws every result away. versionPrefix also goes through a ((MIDlet) GloftMBRC.instance) cast before calling getAppProperty("MIDlet-Version").

My plan is to delete the three locals outright and drop the cast on the versionPrefix line. The cast is redundant if GloftMBRC.instance is already typed as GloftMBRC or MIDlet and GloftMBRC extends MIDlet. That is probably true, but I still need to check the field's declared type before removing it. If the field is typed as Object, the cast has to stay. With the cast and the promoUrls lookups gone, javax.microedition.midlet.MIDlet has no other use in this file, so the import can go too. The compiler will confirm that.

Could removing the property reads change behaviour? getAppProperty returns null for an absent attribute and does not throw, so the discarded calls have no visible effect. The versionPrefix comment still holds afterwards: the prefix ends with "|" whether the version is present or reads as "null". If GloftMBRC.instance were null when the class loads, the first call would fail either way, because versionPrefix still dereferences it. The order of the field assignments that remain does not change.

Nothing outside the file needs to change, since locals cannot be referenced from elsewhere. I also leave the other statics alone, including daysInMonth and the layout tables. A useful check is that the static state after class initialization matches what it was before. In particular, versionPrefix should equal the MIDlet-Version property followed by "|", and it should be "null|" when that property is missing.